The dialog fragments built on SyraniaMvRxDialogFragment each override a differently named hook for building their content and for reacting to state: inflateContent, createView, createContentView, onDialogReady. FileTypeDialogFragment should override the single shared set of names, so the dialogs stay consistent and keep compiling against the base class.

FileTypeDialogFragment currently overrides inflateContent to inflate R.layout.fragment_file_type_dialog into the container, and onDialogReady with an empty body. ClearDataSettingsDialogFragment already overrides invalidate, and onCreateContentView and invalidate are probably the names the base class defines. I rename the two overrides in this class to onCreateContentView and invalidate. I keep the bodies as they are, so the inflation still attaches to the container as the doc comment says, and invalidate stays empty. Adding attachToRoot = false here would change behaviour, and that is outside the scope of a rename.

Several sibling dialogs need the same renames, including SetAsDefaultDialogFragment and AskFileDownloadBottomSheetDialogFragment. I also need to check that no caller still invokes the old names. No new logic is added, so a test would be limited to confirming that the dialog builds, shows its layout and does not crash when state changes.